The TypeAttributes class in com.ralnevex.insurance.customer declares its fields and parameters with types whose names say nothing useful. The default type is typed as SettingsOptions, the attribute set holds TypeParameter, and the constructor's null check goes through a helper with an unreadable name. Anyone reading or calling this class cannot tell what it really holds or expects. It should be expressed in the Kotlin reflection model's own terms: type parameter descriptors, a simple type as the default, and the standard Kotlin null-check intrinsic. Its current behaviour should stay as it is.

Right now the constructor takes a TypeUsage, a set of TypeParameter and a SettingsOptions default type. It null-checks only howThisTypeIsUsed, through ua268u4e7ua40e.ٴʿـ. It stores the set through an unchecked cast without copying it, so the caller's later changes show through. The getters and withAttribute just throw null. The class already imports TypeUsage from kotlin.reflect.jvm.internal.impl.types, so the other names are the odd ones out. "SettingsOptions" in particular misdescribes what is plainly a type. The neighbouring code I'm touching makes the same kind of move: DelegatingSimpleType moves to TypeConstructor and TypeProjection, TypeAnnotationsKt to Annotations and TypeAttributes, and DefaultQualifiers to Intrinsics.checkNotNullParameter and areEqual.

So I'll retype the attribute set, the constructor parameter, getAttributes and withAttribute to TypeParameterDescriptor. I'll retype the default type field, parameter and getter to SimpleType, and route the null check through Intrinsics.checkNotNullParameter with the same "howThisTypeIsUsed" name. I'm keeping the scope to renaming types. Copying the set, adding null checks for attributes or defaultType, or filling in the throwing getters would change behaviour, and that belongs in a separate piece of work. The comment about the unchecked cast and shared set stays accurate.

One thing needs care. kotlin.reflect.jvm.internal.impl.types also has a class called TypeAttributes, which the annotation helpers now import, so I need to check that no caller picks up the wrong one through a wildcard import. Callers of this constructor probably need their argument types updated too. A test should pin down three things: a null usage is rejected and the message names howThisTypeIsUsed; a null defaultType is still accepted; and the stored set is the same instance that was passed in.